Screens show and hide the blocking "please wait" dialog through a helper whose API is inconsistent: some screens call its show/dismiss pair, others call showLoading/dismissLoading, and its numbered name says nothing about its role. The card editing screen and the settings, name-update, bind-login and real-name verification screens should all go through one clearly named loading-dialog entry point with a single pair of calls for showing and dismissing. When a screen shows or dismisses the dialog, and the message and flag it passes, must stay exactly as they are today.

Today CardEditActivity drives its loading dialog through LoadingDialog3.show(context, message, true) and LoadingDialog3.dismiss(). It shows the dialog in loadCard ("正在获取数据"), in the submit path when the network is available ("正在提交,请稍后"), and in recognizeImage ("信息识别中..."). It dismisses in fillFields, in the save and add-cards result handlers, in several static error handlers (onSaveError, onAddCardsError, onUploadImageError, onAvatarUploadError), in applyRecognition when there is no card or no recognised data, and in the upload handler's else branch. Elsewhere, SettingActivity already calls LoadingDialog3.showLoading and dismissLoading. So the same helper is reached under two naming styles, and its name doesn't say what it manages.

The need is consistency. I want one entry point, LoadingDialogManager, with exactly one way to show (showLoading) and one way to dismiss (dismissLoading), and every caller moved onto it. Keeping LoadingDialog3 and only deleting one of its two method pairs would still leave a numbered name that says nothing. A wrapper layered over the old class would leave two ways to do the same thing. A straight move of the call sites is the smallest change that ends up with a single API.

Behaviour must not move. Each call site keeps its context argument (CardEditActivity.this, currentActivity or this), its message text and its boolean flag exactly as written. SettingActivity keeps false and the others keep true, whatever that flag controls. The dismiss calls stay where they are, including the one at the top of fillFields, which runs even when cardBean is null. That matters because the dialog opened by loadCard or recognizeImage has to close regardless.

The static error handlers dismiss with no activity reference, so dismissLoading has to keep taking no argument. The new class probably tracks the current dialog itself, the way the old one must have. A few paths can dismiss when no dialog may be showing. One is the early return in applyRecognition. Another is MyApproveActivity.onBackPressed, which dismisses unconditionally. dismissLoading has to tolerate that without throwing.

In the submit path, submitCard is called before showLoading. I'm keeping that order because this is a rename. The ordering still needs a look on its own, since a very fast response could arrive before the dialog appears.

Other files change alongside this one. SettingActivity, UpdateNameActivity, BindLoginActivity and MyApproveActivity move to the new calls. Some screens' class annotation becomes androidx.annotation.Keep. BindLoginActivity also drops its CompanySearchApi import and fetches user and VIP info from app.api2.UserApi instead. Every remaining LoadingDialog3 reference in the project has to be found and switched before the old class can go, or the build breaks. Any keep rules or reflection that name the dialog class probably need checking too.

A test should pin down three things. showLoading followed by dismissLoading leaves no dialog showing. dismissLoading with nothing shown is a no-op. Calling showLoading twice and then dismissing once leaves no stray dialog. For CardEditActivity specifically, it should also cover two cases: a load error or a null card still ends with the dialog closed, and offline submission shows nothing.